The adhoc-document and template path helpers are being turned into Context extension functions, so the old style of passing a Context as the first argument no longer fits. The duplicate-adhoc-presentation flow still builds its upload path the old way and needs to follow the new form. Paths must resolve exactly as before.

In duplicateAdhocPresentation I compute documentImagePath by calling showAdhocDocumentUploadDirectory with the application context, resourceID and documentName. That path is built from the original's id and name, because images are copied from the original. It then goes to ListingDuplicateUtil.imageDbKeyChangesForDuplicate. The helpers now take the Context as receiver, and the other call sites in the view model and in the rename job are moving to that form. This call would be left on the old signature, so I switch it to the receiver form on getApplication<Application>().applicationContext with the same two arguments.

I keep applicationContext here rather than the bare Application that the other call sites use. That keeps the receiver the same as before, and it probably resolves to the same directory either way. The arguments must stay the original resourceID and documentName, not the duplicate's id or name, or the image lookup would break. A test should check that the upload path built for a duplicate matches the original's path under the new call form.